The bottom-sheet dialogs size their windows from a screen-size holder that sits inside the dialog package. Shared screen constants belong with the app-wide constants, so the dialogs should read the screen width from there. Their on-screen width must stay the same.

Today ChooseBuyGoodsDialog sets its window gravity to bottom and sets layoutParams.width from ScreenSize.screenWidth. ScreenSize lives in com.draletia.vvic.dialog, the same package as the dialogs, and it is imported explicitly there. The dialog also caps its height at 80% of the screen with a layout listener. That part does not use this class, so it stays as it is. The need is structural. Screen metrics are app-level constants, not dialog concerns, and keeping them in the dialog package ties every other user to that package.

I move the dependency to ScreenMetrics in app.constants and keep the field names unchanged. This makes each call site a one-token swap: screenWidth stays screenWidth. A few dialogs, such as UploadTbChooseApplicationDialog and ProductDetailMenuDialog, read a separate width field. Both fields have to exist on the new class with the same meaning. Every dialog that imports the old class needs the same swap, plus any other users I find by searching. Once nothing references the old class, it can probably be deleted. A check should confirm that the dialogs still open at full screen width.